On the dream publishing screen, a failed network request or image step gives the user no feedback. The loading dialog just closes, or nothing happens at all. Users should be told that publishing or uploading failed so they know to retry.

In PublicDreamActivity, the publish request's onError only calls dismissNetDialog(). The comment in onNext states that onError just closes the loading dialog with no message. The upload request's onError also only dismisses the dialog. The onError of the launch() chain, which is probably the image compression step, is empty. In every one of these cases the user is left guessing. I add a showToast in each onError: "发布失败" for the publish request and "上传失败" for both upload paths. The existing dismissNetDialog() calls stay where they are. This matches the toast-on-error handling going into the sibling screens.

I leave the non-zero code branch in onNext alone, since that path is out of scope. I also reword the onNext comment so it still describes what onError does. A test should force each callback to error and check that the matching toast appears and the dialog closes where it used to.